The rate limiter's tryAcquire returns true when no token is left, the opposite of what the name suggests. Call sites and their comments contradict each other about when a request goes out. I want the limiter's query to read correctly everywhere, with no change in behaviour.

Today TokenBucket.tryAcquire(active) refills first. When active is set, it takes no token and reports false. Otherwise it returns true only when no token was left to take. So callers write !throttle.tryAcquire() to mean "go ahead". Several comments describe that backwards. PtzMovePresenter says the move is sent "only when acquisition fails". OutdoorCameraDetailFragment says an update that "gets a token" is dropped. DeviceRateLimiter talks about "when that acquire fails". Those comments are wrong, and the code reads wrong too.

I could flip the return value so that tryAcquire means what it says. That would mean inverting the logic at every call site, which is easy to get subtly wrong. I would rather rename both overloads to isThrottled and leave the semantics alone. Then each existing check, such as !isThrottled() or isThrottled(checkStatus) in BaseDordeRo, reads truthfully without any logic changing. I also need to update every caller and rewrite the misleading comments, including the shared throttle note in onCreate.

BrightnessPickerFragment calls presenter.tryAcquire(). That presenter method probably delegates to the bucket, and it still needs a look. A test should pin down three cases. With a token left, isThrottled() takes it and returns false. With none left, it returns true. With active set, it refills, takes nothing and returns false.